Several screen actions, including the back handler in ProCenterRowAction, pass a raw integer resource ID to the analytics page-name lookup. That breaks quietly whenever resource IDs are renumbered. Tracking should always use the intended coach onboarding page-name string, whatever the resource numbering.

Right now ProCenterRowAction's back path on CoachObGenerateActivity calls CommonToolsUtils.getStringInEnglish with the literal 2131820812. EventTracker.trackOnboardClick then gets whatever string sits at that ID. Resource IDs are assigned at build time, so a hard-coded number can drift onto a different string or a missing entry after the resources change. The event would then log the wrong page name, and nothing would fail at compile time. The fix is to refer to the string by name, R.string.coach_ob_generate_page_name, and import the project's R class. I import it directly because this file has no conflicting R. Some other files that also use android.R.id.title fully qualify the app's R instead.

The same literal appears in CoachObDialogAction, SubscriptionAction and FitnessBundleAction, so they need the same treatment. FitnessBundleAction also has a second literal for the support email. The view-binding inflaters in CoachObGenerateActivity and ObGenerateActivity2 need their layout and view IDs replaced with named references as well. Behaviour stays the same: the "返回" label and finish() are untouched. A test should check that the back click on CoachObGenerateActivity tracks the English value of coach_ob_generate_page_name.